CmsLiveDetailsFragment calls its libraries through single-letter methods and short package paths: lifecycle hooks G() and I(), LiveData calls a(), e() and a(this, observer), and Fresco request building through com.facebook.imagepipeline.m.c_2 and b_2. These names are unclear, hard to review, and tie the fragment to one build of the support, lifecycle and Fresco libraries. The other fragments and the EPG image loader are being moved onto the libraries' public API names, and this fragment should follow. Its behaviour must not change: the same channel reload, ticker stop, observers, subscription check and small-cache logo request.

Today the fragment overrides G() and I() and calls super.G() and super.I(). Going by the bodies, G() is the resume hook and I() is the stop hook. G() reloads channels with channelRepository.loadChannels(false). I() removes the minuteTicker callback from the handler and then calls the superclass. LiveData use goes through a() for reading a value, a(this, observer) for subscribing and e() for checking whether observers exist. The logo request uses com.facebook.imagepipeline.m.c_2.a(uri).a(b_2.a_2.SMALL).o(). The other Fresco changes map c_2.a to newBuilderWithSource, the b_2.a_2 enum to CacheChoice, and o() to build(), so this request maps the same way.

The problem is not a wrong result but code nobody can read or safely build against the real library names. The sibling change to RentVodFragment uses the same mapping: e() to hasObservers(), a(owner, observer) to observe(), and q() and l() to getActivity() and getArguments(). I apply that mapping here so the whole ui.cms package reads the same way.

For the lifecycle hooks I use onResume() and onStop(). That fits what each body does: channels refresh each time the screen comes back, and the ticker stops before the fragment stops. The order inside onStop stays as it is. The callback is removed first, guarded by the null checks on handler and minuteTicker, and super.onStop() runs after it, as the comment says. I keep the explicit casts to ApiResult<...> on getValue(). They are probably redundant once the LiveData is typed, but removing them would go beyond a rename. The same goes for the four repeated getChannels().getValue() calls in the subscription check; pulling them into a local would be cleaner, but it is not part of this step.

The image request becomes ImageRequestBuilder.newBuilderWithSource(...).setCacheChoice(ImageRequest.CacheChoice.SMALL).build(), with ImageRequest and ImageRequestBuilder imported at the top. The behaviour noted in the comment stays: the icon URL uses contentTvLogo.getMeasuredWidth(), which is 0 until the view has been measured. That is outside a rename, so I leave it alone.

Edge cases stay as they were. The guard `!catchupViewModel.getPlayResult().hasObservers()` keeps the play-result observer from being added twice when the view is recreated. getMinProductPrice still null-checks getPlayResult() before reading its value. The subscription check still treats a logged-in user as having no access until the channel list has loaded. I still need to confirm that CmsPlayableItemDetailsFragment and its parents expose onResume and onStop under those names. If any of them still declare G() or I(), the @Override would fail to compile, or worse, bind to the wrong hook, so the base classes probably need the same renames.

A test should check three things. It should show that resuming the fragment calls loadChannels(false). It should show that stopping it removes the minuteTicker callback. It should show that the catchup observer is registered only once across repeated view creation. A check on the logo request should confirm the cache choice is SMALL and the URI is built from the channel icon URL. Beyond those, compiling against the public library APIs is the main proof that the mapping is right.